The picture callback decides how to rotate the captured bitmap by comparing the camera id with the bare numbers 0 and 1, and its comments say "Camera 0" and "Camera 1". A reader has to guess which is the back camera and which is the front one. The rotation rules should read in terms of back and front camera, and what gets saved must stay exactly the same.

Today `onPictureTaken` does its work only when `CameraHelper.getBitmapCallback(helper)` is set. It decodes the bytes into a bitmap and then branches on `CameraHelper.getCameraId(helper)`. For id 0 it rotates by 90, 180 or 270 to match `Surface.ROTATION_90/180/270`. For id 1 it swaps the two quarter turns, so ROTATION_90 gives 270, and 180 stays 180. ROTATION_0 and any other id leave the bitmap as decoded. The logic is fine, but the literals hide what it means. I will compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` and reword the comments to say "back" and "front". I prefer these over private constants in the class because the platform already names these values, and they hold 0 and 1, so every branch behaves as before.

One thing to check: `getCameraId` returns a camera index, not a facing value. The names only fit if the helper picks its id using these same constants. That is probably the case, but I will look at where the id is set in `CameraHelper` and use the constants there too, so both sides agree. A test should cover each display rotation for both cameras and confirm that ROTATION_0 and an unknown id leave the bitmap unrotated.